The pager adapter that shows one notification-settings tab per DeliveryChannel still takes its fragment manager under the opaque type name v_2. It also builds tab titles through a resolver class of its own. Other adapters and presenters are moving to the real FragmentManager type and to a single shared string-lookup helper. This adapter should follow the same convention, so callers pass a FragmentManager and tab titles resolve the way the other pagers do.

Today QuanoTroAdapter extends B_2 and its constructor accepts a v_2 that it passes straight to super. In f(position) it resolves a tab's label by calling resolveLabel on the DeliveryChannel with a new TitleResolver wrapping stringProvider. AccountTabsAdapter builds its own TitleResolver the same way, and AttachmentsPresenter.showAttachments also takes a v_2. That leaves the same idea spelled several ways, and v_2 tells a reader nothing about what it is.

I'll change the constructor parameter to androidx.fragment.app.FragmentManager and build titles with the shared adapter.StringLookup, still wrapping stringProvider. I'm not changing the base class, the null checks or the tab list. It still needs a look whether StringLookup fits the parameter type resolveLabel expects, and whether anything else still refers to TitleResolver before it can go. Callers that build this adapter have to pass a FragmentManager. A test should check that f(position) returns the channel's resolved title for each position, in list order, and that constructing the adapter with a FragmentManager works.